The metadata class for the WeekWeightBean entity refers to the object store library through short, unclear type names instead of the library's own public types. That makes the class hard to read and review. It also leaves it out of step with the RecordBean metadata, the WeekWeightBean cursor, the store builder and the query helpers, which are all moving to the library's real API. WeekWeightBean's metadata should be written against that same API, with every property id, name and ordering left as it is. Stored data, cursor writes and week/time queries must keep working exactly as before.

Today WeekWeightBean_ implements c_2<WeekWeightBean> and declares each property as f_2<WeekWeightBean>: id, then week, time, weight, day and gained with ids 2 to 6. It types its cursor factory as a_2 and its id getter as b_2, importing them from q6. What those names mean is unclear from the code. In practice they play the roles of entity info, property, cursor factory and id getter, and the class works, but anyone reading it has to guess that.

Leaving it alone is not an option, because its callers are moving. The WeekWeightBean cursor now reads property ids through an `id` field where it used to read `i`. The query helpers in class n assign WeekWeightBean_.week and WeekWeightBean_.time to io.objectbox.Property variables. MyObjectBox adds WeekWeightBean_.__INSTANCE to the builder's entityInfoList. None of that will compile if this class still hands out f_2 fields and implements c_2. So the class has to expose io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I could keep the unclear types and bridge them to the library types with adapters or wrapper fields. That adds a layer that hides what the class is, and it would diverge from RecordBean_, which gets the same direct retyping. Keeping both metadata classes in the same shape is what lets someone adding an entity copy one. So I change only the types and keep the content. That covers the constructor arguments, the property ids and names, the order inside __ALL_PROPERTIES, __ID_PROPERTY pointing at id, the static __INSTANCE, and the nested WeekWeightBeanIdGetter. The id getter keeps reading the same field that put overwrites with the assigned id; only the interface it implements changes.

There are a few details to watch. The property array is still built raw, as new Property[] assigned to Property<WeekWeightBean>[], so it stays an unchecked conversion as it is today; the annotation on the class only covers unused warnings. The id property is still built with just __INSTANCE, so whatever defaults that constructor applies to the id stay as they are, and I don't touch it. The ordering of static initializers matters too. __INSTANCE has to exist before the Property fields that take it, and the cursor's cached ids are read when that class loads. Retyping leaves that declaration order in place. getIdProperty carries no @Override today, and I leave it that way rather than guess whether EntityInfo declares it.

Alongside this, RecordBean_ and the WeekWeightBean cursor get the same retyping, and the RecordBean cursor probably does too, though that still needs a look. MyObjectBox needs BoxStoreBuilder and ModelBuilder, and the putLongPair helper in n moves to FlatBufferBuilder's prep, bb, space and offset. After that I should search for any remaining imports from o6, p6 or q6 so nothing still depends on the old names.

For tests, I'd pin the behaviour that must not move. The cursor's cached ids for week, time, weight, day and gained must equal 2 through 6 as read from WeekWeightBean_. __ALL_PROPERTIES must hold six entries in the current order, starting with id. getCursorFactory must create a WeekWeightBeanCursor. An equal query on week and a time-ordered fetch through a store built by MyObjectBox.builder() must return the expected beans. I'd also check that the id getter reports the id assigned after a put.